Fragments expose their presenter through an accessor called getPresenter10, and click handlers across the app, including the filtered-results handler, cast its result to the concrete presenter. The numeric suffix carries no meaning, reads like an accident, and makes call sites harder to read and search. The accessor is wanted under the plain name getPresenter everywhere it is used: retry after an error, copying the filter link, and setting the custom filter tab. Behaviour must stay exactly the same. Only the name changes, so the code becomes easier to follow and maintain.

In this click handler the fragment's presenter is fetched four times, always through fragment.getPresenter10() and then cast to FilteredPresenter. On the retry branch, the applied-filters error view is hidden and loadData is called with a flag that is true only when items is empty. On the menu branch, the copy_filter_link item builds a URL from filterState plus the fragment's filter fields and puts it on the clipboard as a plain-text clip labelled "data". The set_to_custom_filter_tab item reads customFilterState and, when a custom filter is already saved, shows a confirmation dialog that names both the old filter title and the title from buildCurrentFilter(). None of that logic is the problem. The problem is only the accessor name, whose "10" suffix is unclear and does not describe anything.

I will call the accessor getPresenter at each of these four sites and keep the casts, the local variable names such as presenter101, presenter102 and presenter103, and every argument as they are. I could also tidy those local names or drop the casts by giving the accessor a generic return type. Either would make the change larger, and the cast-free version depends on how the base fragment declares the accessor, which still needs a look. For now a pure rename keeps the change mechanical and easy to review.

The rename cannot be done in one file alone. The accessor is probably declared on a shared base fragment, so the declaration has to change too. So does every other caller: the sign-up handlers for VK, Google and the hub, the search reload, restore verification, the article refresh, the article editor listeners, profile badge reordering, and the verify and resend paths. Any caller that is missed will fail to compile. That failure is a useful check. Before renaming, I need to confirm that no method named getPresenter already exists in that class hierarchy with a different signature or meaning, so the new name does not collide with or override something by accident.

Since behaviour must not change, tests should pin down what the handlers already do. For example, retry calls loadData(true) when the list is empty and loadData(false) when it is not. Copying the link puts the built URL on the clipboard under the "data" label. Setting the tab goes straight through when no custom filter is saved, and shows the confirm dialog when one is. A full build across all modules is the main guard that every call site was updated.